Many UI tests each carry an identical private helper that launches MainActivity and waits for the late first-run trial offer to appear before the test starts. Some tests inline the same two steps instead. Starting the home screen should work one shared way across the test suite, so the duplicates go and any later change to the wait is made once.

Today AboutTest, HelpCentreTest, HssWebViewTest, GeneralSettingsTest, CustomerSurveyTest, InviteFriendTest and RateDialogTest each define a private static started() helper. It calls launch(null).get() and then uses waitFor to block until the fragment manager holds the "OptIn1Fragment" tag, because the first-run trial offer arrives late. VpnDataConsumptionTest, BatteryConsumptionTest and JunkFilesTest repeat those two lines inline. That wait is easy to forget in a new test and tedious to change everywhere.

All these tests already extend AppTest, so I'll give the base class a single launchHome() method and have every caller use it. A per-file helper or a shared utility class would keep the spread-out setup going. AppTest is probably where launch and waitFor already live, but that still needs a look. launchHome must keep the current behaviour: return the activity only after the OptIn1Fragment shows, so later dialogs and navigation don't race the offer. In AboutTest the call becomes launchHome() and the private helper goes. The About assertions on the version, terms, privacy and social pages should pass unchanged, which shows the shared launch behaves the same as before.